In InboxLoader, the loops that filter new inbox notifications and refresh follow status use a loop variable called `obj`. The name says nothing about what the value is and makes these blocks harder to read, especially where it is cast to SocialInboxNotification. I want the variable in both places to have a name that says it is a notification. Behaviour must stay exactly the same: the same items kept, the same follow flags, the same payload entries.

Two places in InboxLoader use `obj` for an InboxNotification. The first is the for-each over `newNotifications`. It keeps only items where `isValid()` is true. For SocialInboxNotification instances it sets the actor's followed flag from `followedUsers`, null-checking the map, and it adds each kept item to `result`. The second is an indexed loop over `notifications` with the variable declared before the loop. It looks up the actor in `followedUsers`, and where follow status has changed it updates the user, puts index `i` with value 3 into the SparseIntArray payload, and adds the item to `filteredList`. The generic name makes the casts and the `result.add`/`filteredList.add` calls read vaguely.

I'm renaming `obj` to `notification` in both spots and leaving every condition, cast and call as it is. I'm not turning the indexed loop into a for-each: the index `i` is used as the payload key, so it has to stay. The declaration stays outside that loop for the same reason, to keep the change to a pure rename. I should check that nothing else in those scopes is already called `notification`, so there is no shadowing or clash with the field or parameter `notifications`. Nothing outside these loops refers to the local, so nothing else needs to change. Any existing loader tests should pass unchanged. If I add a test, it should confirm that invalid items are still dropped and that the payload still marks index i with 3 when follow status changes.